Many activities, starting with the shared base activity, still cast every findViewById result to the expected view type, for example (Toolbar), (TextView), (ImageView), (DrawerLayout), (NavigationView) and (ViewPager). The platform and support libraries now return the view already typed, so these casts are redundant. They trigger "redundant cast" warnings and make the view-lookup code longer and noisier than it needs to be. I want these lookups cleaned up across the activities, with no change in behaviour, so the warnings go away and the code is easier to read.

In BaseActivity.setContentView and in the title-button setup, every typed view lookup is written with an explicit cast. Examples are mTopToolbar as Toolbar, mTitleText as TextView, mDrawers as DrawerLayout, mDrawer as NavigationView, mProfileMenuImageView as ImageView, and mTitleButtonIcon and mTitleButtonText. The build probably targets an SDK where findViewById is declared generically and returns T extends View. If so, the compiler infers T from the field it is assigned to, and the cast adds nothing. The other activities have the same pattern: TicketAddActivity, PostAddActivity, WinGamePromoActivity, PhotoUploadActivity, the two login activities and EventTimetableActivity, plus the inner progress helpers that call activity.findViewById. I'll apply the same cleanup there.

Removing the cast should not change behaviour. The generic return is an unchecked cast that gets checked where the value is assigned to the typed field. So a layout whose view has the wrong type still throws ClassCastException, at the same line. A missing id still gives null, and the existing null checks on mTopToolbar and mDrawers still guard against that. Lookups that already assign to a plain View, such as mTitleButton, mProfileMenu, mFooter and mRoot, stay as they are. I'm only touching assignments, where inference has a clear target. A cast used directly as a method argument, like the (ViewGroup) passed to ViewHelper.findViewsByTag, I'll leave alone. There the target type depends on that method's parameter, so dropping the cast is less obviously a no-op, and it's not worth the risk in a cleanup pass.

There is no new logic to test. What matters is that everything still compiles with the typed fields. The activities also need to inflate and wire their toolbar, drawer, pager and title views exactly as before. A smoke test that opens the base-activity screens and the add, login and timetable flows and checks that the toolbar, drawer and pager are non-null and working would pin that down. Some activities not listed here probably have the same casts and still need a look.